The water device list crashes when an online device arrives without its attribute data, because that missing value is parsed as JSON. Such a row should show the device as online with an empty status line, not crash, and not keep old alarm text.

When a device is online, the adapter reads `content.getAttrsA()` and passes it straight to `new JSONObject(...)`. It then reads `status`: "0" gives the normal text and anything else gives the alarm text. A null `attrsA` probably raises a NullPointerException from the JSON parser, not a JSONException, so the catch never runs and the list crashes. When parsing does fail inside the try, the catch only prints the stack trace. Because RecyclerView reuses holders, `tvContent` can then keep whatever the previous item showed.

I could add a separate null check with its own branch. I prefer to turn null into an empty string. Parsing "" throws JSONException, so null, empty, malformed JSON and a missing `status` key all end up in one catch. In that catch I clear `tvContent`. A test should bind an online item whose `attrsA` is null, and then one that is malformed, into a holder that showed alarm text. It should check there is no crash and the content text is empty.